The WebView classes, `WebViewManager` and `MyWebView`, belong under the `com.android.thinkive.framework` package, alongside `JalvirexInitializer` and `StorageManager`. Today they sit under `com.android.jalvirex.framework`. Every caller, this file included, needs to import them from the new location so the project still builds and there is one canonical package for them.

This file already pulls `JalvirexInitializer` and `StorageManager` from `com.android.thinkive.framework`. It still imports `WebViewManager` and `MyWebView` from `com.android.jalvirex.framework`, which is where they sit now. Once those classes live only under thinkive, the old imports won't resolve. The fix is to point the two imports at `com.android.thinkive.framework.WebViewManager` and `com.android.thinkive.framework.view.MyWebView`. `ConfigManager`, `DeviceUtil` and the tencent WebView types stay where they are. I'm not adding a forwarding alias in the old package, because two `MyWebView` types would make instanceof checks and casts ambiguous.

The same import switch has to happen in every other caller. That includes the util class that pairs `MyWebView` with `WrapperTkWebChromeClient`, and the WebViewClient subclass. I still need to search the project for any remaining jalvirex references to these two classes. A Robolectric test on `TkWebChromeClient` should confirm that a prompt for plugin 50100 marks the `MyWebView` load complete and notifies its listeners.